In SelectedDeviceAdapter's item binding, the local that holds a scene device's display name is called `str`, which says nothing about its purpose. Give it a descriptive name so the binding code is easier to read and maintain. What appears on screen must not change.

Right now the binding code gets the SceneDeviceInfo at paramInt from getData(). It starts a String `str` as empty, sets it to getName() when the entry is non-null, and passes it to textView.setText. The logic is fine. Only the name `str` hides what the value is. Nearby names such as paramRecyclerViewHolder, imageView1 and `i` are just as vague, and it would be tempting to clean them all up at once. I'm keeping this to the one variable so behavior stays easy to check. Renaming it `name` matches the getter it comes from.

Behavior stays the same. The empty-string default still covers a null entry, and the rest of the method is untouched, including the device-type checks on paramSceneDeviceInfo. The variable is local, so nothing outside the method needs to change. I'll confirm `name` doesn't shadow or clash with any other identifier in that scope. A test only needs to pin down that a null entry shows an empty label and a non-null entry shows its name.